The comments in the video manager adapter name fields that do not match the code. The class doc mentions fileNames and an inline note mentions checkedItems. Readers following these comments look for fields that differ from what the code uses. The comments should name the real fields.

VideoManagerAdapter's class comment says it lists cached videos in fileNames. In getView, the comment above the selector says checkedItems must hold an entry for every position. The code right below that comment reads KaiyunVideoManagerActivity.checkedMap.get(position), so the second name is plainly stale. For the first, the activity field holding the video list is probably videoNames, going by the rest of the project. I need to confirm that against the activity before I write it down.

This is a comment-only fix. Renaming fields to match the comments would touch the activity and other callers for no gain, so I correct the text instead. The rest of each comment stays as it is: the note about activity.itemViews and convertView, and the note that each call replaces the row's click listener. Nothing changes at runtime, so there is nothing for a test to pin down. A build check is enough to show no code moved.